When the entity list is recreated, for example after rotating the device or after the system kills and restores the activity, any text filter the user had typed is lost and the full list comes back. The search text should survive recreation, as it should in the alert and knowledge-base lists.

ZEntityListFragment keeps the current search text in _TextPattern, which is probably a field inherited from ItemListFragment. onCreate reads the filter id and sets up _Filter and _SortType, but it never looks at the icicle bundle for the text pattern. Nothing writes the pattern into saved state either, so after recreation the field starts out empty and the filter is gone. The fix is to save _TextPattern into the outgoing bundle in onSaveInstanceState, after calling super, and to read it back in onCreate when icicle is non-null, before the list is loaded. I could move this into ItemListFragment once for all subclasses. But ZAlertListFragment and ZKBListFragment need the same handling, and I am keeping each fragment self-contained with its own class-prefixed key so the keys cannot collide.

A null pattern round-trips as null through putString and getString, so a fragment that never had a filter is unaffected. I still need to check that whatever code applies _TextPattern to the query, and to any search view, runs after onCreate, so the restored value is actually used. A test should recreate the fragment with a typed pattern and assert that the same filtered rows and the same text come back.